Sales maintenance currently cannot be reached the way a salesman would reach it. The main screen's side menu has no entries for the citation, supplier and goods sales views or for the check list, and the main screen opens to an empty container. The maintenance list tests get around this by signing in and placing each view into a test host directly, so they never check that the menu leads to the right view. The menu should list these views and open them, and the tests should reach each view through the signed-in main screen's menu.

Right now each test in MaintainListTest calls MarketApi.reset() and then MarketApi.signIn("L001", "1234") in setUp. Its static open helper takes a ready-made Maintain fragment, hands it to ScreenHost.show, and waits until lvMaintain_details has an adapter. MaintainRowTest follows the same pattern with new MaintainCitation(). This means the tests only run the fragments in isolation. In MainActivity, the drawer registers the price, supplier price, basic data, close and deal items, but it has no item for the citation, supplier or goods maintenance views and none for the check list. The fragment variable also starts as null, so when no "fragment" extra arrives, nothing is shown.

I'll register MaintainCitation, MaintainSuppy and MaintainGoods under the main header, and CheckList under the second header. MainActivity will fall back to MaintainCitation when the intent names no fragment, which means showScreen always runs. For the tests I'll reach screens through a shared helper, AppScreens, with main() to get a signed-in MainActivity and open(main, menuItem) to click a drawer item and return the fragment it shows. Keeping this helper in one place lets MaintainListTest, MaintainRowTest, CheckListTest and MainActivityTest all go through the same route. The explicit signIn in setUp probably becomes redundant because main() takes care of login, but I still need to confirm that when I write it. I prefer this to keeping ScreenHost, because a view that is missing from the menu would still pass the tests under ScreenHost.

The open helper now takes a string resource id and casts the result to the caller's type. The cast is unchecked, so I'll suppress the warning. If the wrong menu item is passed, the test will fail with a ClassCastException rather than an assertion failure, which is acceptable. The wait on the list adapter stays the same. One subtle case is that main() already shows a MaintainCitation. Opening left_citation again has to return the freshly shown fragment and not the default one, or the adapter wait could pass against the wrong instance.

The existing assertions on row order, record count, saler code, header sorting and grouping stay unchanged. They should still pass once the views are reached through the menu. In MainActivityTest I want to pin down two things. First, the container starts with a MaintainCitation. Second, every drawer item, from citation through password change, opens its expected screen class. This is also where the options-menu day close gets covered.